The logged-in user is reached through several different names on the application class (`user`, `loginUser`, `sUser`, plus a getter), depending on which screen or service you read. The noon and night coin-message reminders in the alarm service use one of these older names. We want every caller, including these reminders, to read the same single current-user reference. Then a login or logout is seen the same way everywhere.

In the noon branch, and in the night branch when `currentVersionCoins > 9`, the alarm service checks `MyApplication.user`. If it is null, the service calls the handler's `onFailure(null)` directly. Otherwise it builds the `ts` parameter from the pref `"msg_ts_" + uid`, falling back to the current time, and requests `MSG_COIN`. Other parts of the app read the user through `loginUser`, `sUser` or `getCurrentUser()`. If these are separate holders, one can be set or cleared while another is not, and the reminder could skip or send for the wrong account. Rather than keep aliases in sync, I am settling on `currentUser` as the one name and pointing both branches at it. The logic around it stays the same: the null check, the `onFailure` path and the uid-keyed pref.

Both branches need the same edit in two places each: the null check and the `getUid()` read. Every other reference to the old names across the project must move too, in Java and Kotlin alike, or the build breaks. I still need to check how `MyApplication` sets and clears the field on login and logout. A test should pin down two things. With no user, each handler's failure path runs and no request goes out. With a user, `ts` is read from that user's `msg_ts_<uid>` key.